The "Support the project" screen always shows the strings built into the app: the title, the description, the card number and the bank caption. When the payment details or the wording change, users keep seeing stale values until a new app build ships. The screen should show the current values from the server, and fall back to the built-in ones when the server can't be reached.

SupportScreen already keeps its text in remembered mutable state: support, supportText, cardLabel and cardCaption. They are seeded with the built-in strings. Nothing ever reassigns them, the LaunchedEffect(Unit) block is empty, and the comment says so outright. On top of that, the header is called with the literal "Поддержать проект" rather than support.value, so even an updated title would never reach the screen. The state is in place and unused, so the simplest fix is to fill it from the server inside that existing effect.

I'll call Api.support() inside runCatching, and on success copy its title, body, card and bank into the four states. On failure the defaults stay on screen, so there is no error UI, which suits a mostly static screen. The header must read support.value, and the comment needs rewriting to match. I'll also need to check that Api.support() exists and returns those four fields. A test should confirm three things: the defaults render before the server responds, a successful response replaces all four texts including the header, and a thrown exception leaves the defaults unchanged.